The corrected-task result screen does not build against the rest of the app. It imports ToastUtil and LearningMode from locations where they no longer live. It also relies on short helper methods and fragment-transaction classes whose names say nothing about what they do. Those are the calls that get a context, get a fragment manager and show the PDF dialog. I want the screen to compile and to use the standard AndroidX fragment API, with its behaviour unchanged. Media should open as before, the same toasts should appear, and only one PDF dialog should ever be shown at a time.

This fragment gets its context through h1() everywhere. It does so when building HomeworkPresenterImpl, DownloadPresenter and both LinearLayoutManagers, when creating the Intents for ImageTransparentActivity and VideoTransparentActivity, and in every ToastUtil.showMessage call. The PDF dialog goes through j1(), which returns an h.m.b.r. A new h.m.b.a is built from it, a previous dialog is looked up with G(tag) and removed with h(prev), and the new one is added with g(0, fragment, tag, 1) and finished with d(). These names are unclear and do not line up with anything in androidx.fragment.app. The imports app.base.ui.LearningMode and app.util.ToastUtil also point at places the sibling fragments are moving away from. They now use app.base.ui.BaseActivity.LearningMode and app.network.ToastUtil, so this file would stop resolving.

The fix is to express each of those calls in plain AndroidX terms. Every h1() call is used as a Context or Activity, so getActivity() is the natural replacement. I am choosing it over requireActivity() so as not to add a new throwing path. Presenters, layout managers and intents built while detached would receive null instead of failing loudly. That is probably no worse than today, but it is worth keeping in mind.

For the PDF dialog I am using getChildFragmentManager(). I begin a transaction on it, look up the old dialog with findFragmentByTag on that same manager, remove it if present, then add(pdfViewDialogFragment, tag) and commit(). A container id of 0 in the old add call means "no container", which is exactly what the two-argument add does. The lookup and the add must go through the same manager, or the replace-the-previous-dialog rule breaks and duplicates can stack up. I am not switching to DialogFragment.show(). It builds its own transaction, so I would lose the remove of the previous instance in the same commit. Keeping one explicit transaction preserves the "replace a dialog already shown under the same tag" comment literally. Tying the dialog to the child manager also means it goes away with this fragment. Whether that matches how other screens host PdfViewDialogFragment still needs a look.

One edge case is commit() after onSaveInstanceState. It throws IllegalStateException, while commitAllowingStateLoss would not. I do not know what d() did in that situation. Since the dialog is only opened from a user tap, a plain commit should be fine, but it is the spot to check if crashes show up on rotation.

Beyond this file, the same package moves are going on in TaskResultDetailFragment, MediaListFragment and UnitDetailsFragment. All of them now import ToastUtil from app.network, and FragmentHelper from app.common.helper where they use it. I need to confirm nothing else in the project still imports the old ToastUtil or LearningMode paths. I also need to check that ToastUtil.showMessage in its new home still accepts the Activity/Context argument I am passing.

Tests should check that tapping a PDF item twice leaves exactly one PdfViewDialogFragment under its simple class name in the child manager. For image media, the intent extra INTENT_IMAGE_ID should end in ".jpg" for MEDIA_TYPE_IMAGE1 and ".png" for MEDIA_TYPE_IMAGE2. Unknown types, and corrected and answer media without an id, should toast "answer sheet empty" and "Question sheet empty" respectively. The video path should put URL_PREFIX plus id plus extension into INTENT_VIDEO_ID, with a null id still producing "null" in the URL.